On the chat session screen, the soft keyboard can cover the message input box instead of pushing it up. The topic detail and discover detail screens have the same need. Keyboard handling should behave the same way on all three, with the input always visible while typing.

Right now `SessionActivity.initBasic` calls `SoftHideKeyBoardUtil.assistActivity(this)` to keep the input above the keyboard. `TopicDetailActivity` and `DiscoverDetailActivity` go through the same class but call `attach(this)`. So one utility has two entry points, and it is unclear whether they behave the same. The number 5497 in the helper's name probably refers to the known case where `adjustResize` stops resizing the window under a fullscreen or translucent layout. I will move all three screens to a single `AndroidBug5497Workaround.assist(this)` call rather than patch one of the two old methods, so fixes land in one place.

The call stays first in `initBasic`. That probably runs after the content view is set, since the helper needs the content view to measure against. Whether `SoftHideKeyBoardUtil` has other callers still needs a look before it can go. A manual check on each screen should cover three things: the input bar stays fully visible when the keyboard opens, the layout goes back to full height when the keyboard closes, and this still holds after a rotation.